Many of the live room statistics events (English practice start, end, recording and evaluation events, the speaking and dialogue result pages, plus sign, vote, patrol, mic, class PK, chat and resolution events) fill their clazz_plan_id field from a shared value whose name, lastRequestUrl, suggests a request URL rather than a class plan id. Anyone reading or maintaining the reporting code cannot tell what is actually being sent, and that makes wrong analytics data easy to introduce. Every event should take clazz_plan_id from a value that is clearly the current class plan id, so reports stay trustworthy.

Right now every event in EnglishStatistics sets clazz_plan_id from TempRepository.lastRequestUrl. This covers the Builder-based events english_start, english_end, english_record_start, english_record_end, english_record_make_to_wav_fail, english_evaluate_start, english_evaluate_result and english_evaluate_error. It also covers the page and click records live_speak_result, live_speak_result_my_record, live_dialogue_result and live_dialogue_result_my_record, which put the value under "k3". The class comment says the same thing. Outside this file the same field feeds the sign, patrol, vote, mic_like_me, kaike target, class PK, chat send failure, resolution switch, notes scan, and speaking and dialogue submit events.

The trouble is the name. A field called lastRequestUrl that ends up as clazz_plan_id is either misnamed or carrying the wrong data, and a reader has no way to tell which. I still need to check where TempRepository's field gets assigned, to confirm that the stored value really is the class plan id and not a URL. If it is the id, the misleading name is the whole problem. If it is a URL, every one of these events has been reporting the wrong thing and the assignment site has to be fixed too.

My plan is to give TempRepository a static field named clazzPlanId, set it where the plan id becomes known, and point every reader at it. I considered keeping lastRequestUrl and adding an alias next to it. I'm not doing that, because two static fields holding the same fact can drift apart, and the old name would keep inviting misuse. Pulling the id from some other repository at each call site would scatter the lookup across many classes for no gain. A single renamed source keeps each call site a one-token change.

Timing stays the same. In the Builder-based events the field is read inside build(), so the value is taken when the event is built. The Page and Click chains read it when the call runs. LiveMyNotesListView is different: it reads the value in a field initializer, so it captures whatever was set when the view was constructed. That snapshot behaviour stays as it is and I won't try to change it here. If the field has not been set yet, readers get whatever default it holds, probably null, and that is no different from today. The type checks in EnglishStatistics that choose between getSpeakingRepository().testId and the other repository are not touched.

Every reader has to move in the same step. That means this file plus the builders and views elsewhere: SignStartBuilder, the patrol and vote builders, VoteHelper, LikeMeBuilder, ClazzPkCreateAnimationView, ClazzPkSuspensionView, ChatModel, ConversationModel, ConversationRepository, SpeakingRepository, LiveBeginWelcomeLayout, ControlViewManager and LiveMyNotesListView. Every writer has to move as well, or the new field will stay empty. A project-wide search for lastRequestUrl should come back clean afterwards. Any use that really does mean a URL needs a separate look before the old field is removed.

For tests, I want to set the class plan id in TempRepository, trigger a representative event from each path, and check that clazz_plan_id carries exactly that value. The paths are one Builder event such as english_start, one "k3" page record such as live_speak_result, and one from another module such as a vote or sign event. A second case should change the id between two events and confirm that build-time reads pick up the new value.